The comment bottom-sheet presenter no longer builds against the updated shared networking, routing, annotation and dialog libraries. Those libraries renamed several things it relies on: the failure-response type, the main-thread callback annotation, API-router request fields and dispatch, the request-method field on the HTTP builder, the login-check helper and the punish-dialog factory. The presenter should compile again and keep working exactly as before. Loading first- and second-level comments, liking, adding and deleting comments, login redirects, error toasts and the punish dialog must all behave as they do today.

Right now the presenter talks to the old surface of several shared libraries. Its failure callbacks take `app.platform.net.request.HttpResponse`, and its second-level list and delete callbacks carry `@RunOnMainThread(isMainThread = true)`. The login uid, nickname and portrait lookups, plus the jump-to-login call, fill in `ApiRequest.controller` and dispatch with `send`. Each HTTP call sets `requestBuilder.requestMethod`. Login gating goes through `CyApiRouterUtil.checkLogin`. The punish dialog is built with `HandleUserPunishDialog.create`, and its `callback` is cleared. Since the libraries were updated, none of these names resolve any more, so the file fails to compile.

The cause is purely the library renames. Nothing in this presenter's logic is wrong. Sibling classes are already being moved over the same way. The article comment presenter switches to `builder.method` and `dialog.callBack`, and already uses `HandleUserPunishDialog.createWithButtons`. The follow button uses `CyApiRouterUtil.requestLoginResult`, `request.target` and `request.enqueue`. The follow text view takes `app.http.HttpResponse2` in `onFail` and marks callbacks with `app.file.annotation.MainThreadOnly`. So I know the target names, and I'll apply them here one for one.

I could add a thin adapter inside this presenter that maps old names to new ones. That would only move the mismatch somewhere else, and it would diverge from how the sibling files are being handled. Renaming at each call site keeps the presenter's behaviour identical and makes it read like its neighbours. It also leaves no dead compatibility layer behind. The arguments stay untouched: the module "main", the targets "ApiBradge" and "publishModule", the action names, the page size values and the like type "2".

A few spots need care. `showErrorToast` reads `errorResp.respMsg` and null-checks `errorResp`. Other callers already read `respMsg` on `HttpResponse2`, so that field access should carry over, and the fallback message still applies when the response is null or its message is blank. The `setParam("jumpFrom", null)` call in the person-home jump probably becomes ambiguous once the router builder has more than one `setParam` overload. I'll cast the null to `String` so the string overload is chosen and the parameter is passed as before. In the punish dialog, the field is now spelled `callBack` and the factory `createWithButtons`. The dialog must stay non-cancelable with no callback, and `showPunishDialog` must still be set so the success path is skipped. `enqueue(null)` for the login jump keeps the same fire-and-forget intent as `send(null)`.

Beyond this file, other modules that implement `IReqWithEntityCaller` or use these helpers probably need the same treatment. `CyPostDetailFragment` moving from `sendRequest` to `send` is one example. I still need to look for any remaining imports of the old `HttpResponse`, `RunOnMainThread` or `MainThread` types across the community module. I should also confirm that `MainThreadOnly` still accepts an `isMainThread` element, because the annotations keep that argument.

A test should pin down that behaviour is unchanged rather than the names themselves. On a failed first-page load, `showGetParentVideoCommentsOnFail` gets the offset, and the toast shows the server `respMsg` when it is present or the default text otherwise. When the user is not logged in, the like or reply path issues the main/publishModule/publishJumpToLogin request. An interdicted add-comment response shows a non-cancelable punish dialog and skips the success handling. The person-home navigation still carries `uid`, with `jumpFrom` left null.